The home page and the account picker each build their own list of the user's accounts. Each walks the own user ids, looks up the stored user, and falls back to a bare row with id and screen name. The two copies can drift apart. The account list should come from one place so every screen shows the same accounts built the same way, and any later fix lands once.

Today HomePageFragment has a private getAccounts that walks TwitterHelper.getMyUserIds(). It asks app.getUserRow for each id and, when no stored user exists, makes a UserRow holding only userId and a screenName from TwitterHelper.getUserName. AccountPickerFragment repeats the same loop inline before it creates one button per account. It is the same logic twice, with near-identical comments. The application object already holds the stored users, so I'm moving the loop into a synchronized method on TwipatoApp. It reads the users map directly and returns the list, and both fragments call it. I could move it into TwitterHelper instead, but that class has no access to the stored users. A shared fragment base class wouldn't help either, because the picker isn't a PageFragment.

Afterwards HomePageFragment no longer needs the UserRow import, and the picker no longer needs TwitterHelper. A test should pin down three things. The list keeps the order of getMyUserIds. A stored account comes back as its stored row. An unknown account comes back as a fresh row with only the id and the helper's screen name.